Several of the JSP-backed page classes declare local variables that are assigned once and never read. In this page that covers a page-id constant near the login handling, a workflow list, user and step ids, an exit value string, and counters such as saved-stop, item-key and deleted counts. They clutter the code, trigger unused-variable warnings in the IDE and static analysis, and suggest logic that no longer exists. The declarations should go, and each page's rendering, login handling and item save behaviour should stay exactly as it is.

In this page, `PIAMOPPAGE` is declared final and set to 0 next to `PERF_PROFILE_ON`. Inside the item-editing block, `addtoWorkflowCaList`, `userId`, `copyStepId`, `savedStop`, `itemKey` and `exitVal` get initial values, and later `deleted` does too alongside `totCount`. As far as I can tell none of them is read after that. The neighbours that are used stay: `ctrId`, `savedFlag`, `itemCopied`, `savedOk`, `exitValueForStep` and `totCount`. The warnings come from declarations that nothing reads. The other page classes have the same pattern, for example `popupPerf`, `perfPage`, `tabStr`, `bSum`, and an `if (isAdmin)` block that only sets a local `adminFlag` string. I'm treating them all as one cleanup.

I'm deleting the declarations outright rather than suppressing the warnings or adding an underscore prefix. Each initializer is a literal or an empty collection, so removing it cannot drop a side effect. Any `request.getParameter` call that feeds a variable that is actually used stays where it is. The main risk is a name that looks unused in its own hunk but is referenced further down the long method, maybe in a scriptlet fragment or a later branch. Before deleting each one I search the whole method. The compiler backs this up, because a missed reference fails the build rather than changing behaviour. I also need to be sure none of these names shadows a field that later code relies on, since a shadowed field would keep the build passing while changing what gets read. The isAdmin block is the one case where a whole control structure goes, and its body only assigned a local, so dropping it changes nothing.

There is no new logic to test. The check is that every affected class still compiles and that the pages render the same output. A smoke test of the item edit, save-as-copy and workflow exit paths on this page should confirm the session handling and saved-flag reporting are unchanged.